The seller order list crashes when an order's take-store info string is not empty but does not parse into a store object. Rendering the row crashes, and so does tapping the store picture or store name. Such rows should still display without crashing. Tapping the store should just do nothing when the info can't be read. This keeps the order list usable even when some records hold bad store data.

The adapter's convert step checks `item.getTakeStoreInfo()` with `TextUtils.isEmpty`. When that check passes, it parses the string with `GsonUtils.fromJson` into a `TakeStoreInfo` and calls `getName()` on the result straight away. The child-click handler for `img_store_pic` and `tv_store_name` does the same check and parse, then calls `getId()` to start `StoreDetailActivity`. The emptiness check does not ensure a usable object. Gson probably returns null for input like a bare "null" literal or whitespace, and either call site then throws a NullPointerException.

I'll add a null check on the parsed object at both sites. Rendering then skips setting the store name, and the click skips navigation. I'll keep the click listener registration tied to the emptiness check, as the existing comment describes, so both sides stay consistent. Tapping a row with unparseable info becomes a no-op. Malformed JSON that makes Gson throw instead of returning null is a separate case I'm not covering here. A test should feed a "null" take-store string and check that the row binds and a store tap neither crashes nor navigates.